The device-list observer on the status screen stores the first device through a one-off local variable that adds nothing. I want the device assigned to the fragment directly, keeping exactly the same null and empty-list handling, so this handler reads more plainly and stays easy to maintain.

In LiveDataObserver2 the device-list branch casts the observed object to a list of DeviceData. It takes the first entry, or null when the list is null or empty. It then puts deviceData.getDevice(), or null when deviceData is null, into a local DeviceEntity d and copies that into statusFragment.device. The local is used nowhere else. Right after that the code passes deviceData to statusView.observeDevice, turns on the battery status, and reads statusFragment.device back so that a missing device is labelled UNKNOWN.

I'll fold the conditional straight into the assignment to statusFragment.device. I won't restructure the branch further. The field has to be set before the read-back, and that order stays as it is. Behaviour should be identical: a null list, an empty list, or a DeviceData whose getDevice() returns null all still leave the field null. A test should check that the field holds the first device's entity, and that it is null with the UNKNOWN label in each of those three cases.